On the phone's ocean landscape, the yachts and sea animals are drawn over nothing: nothing under them represents the sea. The ocean's manifest should be able to give the sea a colour, and the ocean view should show that colour as the water beneath the vessels. It should span the whole screen width below the horizon, sit behind the yachts and animals, and follow the time of day. At midday it should show the manifest's colour as given. At night it should be much darker. Without this, the ocean reads as empty space rather than water.

At present OceanLife holds a WaterLayer, but in onAttached it only spawns vessels and animals into its own container, and nothing draws a sea beneath them. WaterInfo reads only horizonLevel and reflectionShift from the manifest's "water" object, so the manifest has nowhere to give a sea colour. WaterLayer computes waterColor from the sky and light for the shader, but nothing plain and coloured exists that could sit under the sprites. Other parts are planned for the sea to work: WaterInfo gains an optional colour, WaterLayer creates a surface when that colour is present and recolours it through the landscape's colour transform whenever the water updates, and OceanLife inserts the water at index 0 of its container's parent on attach and takes it out on detach.

The ocean test in this file should pin all of that down from the user's side. The vessels live in life.rootDisplay, so I need life.water.surface to exist. It should sit in a container that is a sibling of rootDisplay under the same parent, and it should come earlier in that parent's children so it draws first. Its global corners should reach from x ≤ 0 to x ≥ 320, start above the first vessel's row, and reach y ≥ 448, covering the 320x448 screen below the horizon.

For the light, I set the scene context's time and apply it, then read the first three entries of the surface's colors. Midday on 2026-06-21 at 12:00Z should give exactly #0d6ea6 as fractions of 255, since the daylight transform is probably the identity. I expect an exact match there, though the light model could still round slightly. At 22:30Z every channel should be under half its daytime value. I also need Instant and assertEquals imports, and the class comment should say the sea lies under the vessels. Elsewhere, WaterTest now sets ContextHolder's context, which suggests the context the clock and light depend on needs it.